The item-click handler in CourseInfoActivity branches on raw view-type numbers (0 for image, 1 for video) that only mean something if you know how the adapter assigns them. Readers can't tell the branches apart, and the handler silently breaks if the adapter's numbering changes. It should branch on the adapter's own named view types.

In CourseInfoActivity's onItemClick I get adapterFengcai.getItemViewType(position) and compare it to the bare literals 0 and 1. Only a Chinese comment explains that 0 is the image view and 1 is the video view. On a match, the image branch opens ImgsPopupWindow with the position shifted by the video count. The video branch checks whether the network type is WIFI before playing. The branch bodies are fine. The risk is that the literals are copied by hand from CoursePhotoAdapter, so the two can drift apart without anyone noticing.

I'll compare against CoursePhotoAdapter.ITEM_IMG and ITEM_VIDEO instead. Those constants need to exist on the adapter with the same values, 0 and 1, so behaviour stays identical. This is worth checking in that file. I prefer constants on the adapter over local constants here, because then the adapter is the single source of its own numbering. The same cleanup belongs in CoursePhotoActivity and AskActivity, which do similar comparisons. A test should confirm that tapping an image still opens the popup at the right offset and that tapping a video still reaches the WIFI check.